In the image-text live screen, when an incoming chat room batch contains a message whose handling throws, for example a delete or edit action that meets a stored entry with a null id, every message after it in that batch is silently dropped. The scroll and refresh step that should run once per batch is skipped as well. One bad message should affect only itself. The other messages in the same batch should still be processed, and the per-batch follow-up should still run, so that viewers do not lose live updates because of one malformed entry.

Right now `onIncomingMessage` loops over the batch of `ChatRoomMessage`s. It filters with `isMyMessage`, parses the remote extension into a `CustomBaseMode` with Gson, and then branches on action type. `imageTextLive` bumps `newMsgNum` and saves the message. `deleteImageTextLive` walks `msgList`, finds the entry with a matching id, posts a `FinishSelfEvent` and removes it. `editImageText` replaces the matching entry with a rebuilt message that keeps the original createTime. `topImageText` refetches history. After the loop there is a step that runs once per batch, which the comment ties to scrolling.

The loop body has no exception handling of its own. Only the observer `incomingChatRoomMsg` catches and prints. So any throw, such as the one the inline comment calls out when a stored entry parses to a `MsgImageTextLiveInfo` with a null id and `getId().equals(...)` fails, leaves the whole method. The rest of the batch is lost and so is the per-batch tail. Other spots can throw too: a null `customBaseMode` from Gson, malformed content JSON, or `Integer.parseInt` on the action type.

My fix is to wrap each iteration's body in a try/catch on Exception that prints the stack trace and moves on. That keeps the failure scoped to one message. The `continue` for messages that are not mine still works inside the try. The per-batch tail stays outside the loop, so it runs afterwards. I'm keeping the observer's catch as a last resort for anything that happens outside the loop. I'll update its doc comment and the inline null-id comment so they say what actually happens: one message's handling ends, not the batch.

I did think about fixing the null-id comparison directly, by flipping the equals or using `Objects.equals`. That fixes only one known crash. The parse chain has several other ways to fail, so a per-message guard is the broader protection. A null-safe comparison could still be added later. A catch around each individual branch would also work, but it would spread handlers around without any gain.

There is an edge case in the delete branch. A throw partway through iterating `msgList` can leave some entries already removed, with `notifyDataSetChanged` never called for that message. That partial state existed before this change too. A later message in the same batch that calls notify, or the per-batch step, will probably refresh the adapter. I should check whether the tail step itself calls notify. Events that were already posted stay posted. Nothing else in the project needs to change, because the method signature and behaviour for well-formed input stay the same.

A test should feed a batch of three messages: a valid `imageTextLive`, then a delete action while `msgList` holds an entry with a null id, then another valid `imageTextLive`. It should assert that both valid messages are saved, that `newMsgNum` increases by two, and that the per-batch tail runs. A second case should check that a message failing `isMyMessage` is still skipped without affecting the others.